Column fragments cannot tell whether they are showing a standalone home-page column or a tab inside a channel. The caller already knows this, so the fragment should accept that fact at creation and let subclasses act on it. Display and behaviour can then differ between the two cases.

BaseColumnFragment reads its creation arguments in one place: tab_id, channel_id, is_in_channel and channel_auth. It keeps the current field value as the default when a key is missing. Nothing says whether the fragment is a home-page column of its own rather than a tab of a channel, so subclasses can't branch on it. I'll read an "isColumn" boolean the same way, defaulting to the field's current value, and store it in a protected field that subclasses can use. I'll document that field as meaning an independent column, not a channel tab.

I considered deriving this from is_in_channel, but that flag describes something else and may not be its exact inverse, so a separate argument is clearer. When the key is absent, the field stays false and today's behaviour is unchanged. Callers that build these fragments probably need to pass "isColumn", and the subclasses that react to it still need a look. A test should check that the flag is true when the argument is set and false when it is omitted.